When a link-mic entry is written to or removed from the chat room queue, the stored value is the entry's plain string form. The code that reads the queue parses each value as JSON, so these entries come out unreadable or wrong. Queue values written by both the update and the remove paths should be proper JSON representations of the link entry.

Today updateLinkQueue and removeLinkQueue both cast message.obj to LinkWheatInfo. They take the key from getKey(), which gives "queue_3" for index 3, and pass the object's toString() as the value to chatRoomService.updateQueue. Whatever toString() yields is not what the queue's readers expect, because they parse the value as JSON. So the fix is to serialize the whole object as JSON. The project already has GsonImplHelp with a toJson method, and using it keeps the output in line with how the rest of the code handles JSON. The other option is to rewrite LinkWheatInfo.toString() to emit JSON. I'd rather not: toString() gets used for logging and debugging, and making that JSON would quietly tie those uses to the wire format.

Both methods have to change together, since removeLinkQueue is meant to make the same call with the same key and value. The cast for getKey() stays, so a wrong obj type still throws ClassCastException. toJson itself receives message.obj without a cast, which is fine. The reply-message behaviour in updateLinkQueue does not change. A test should check that the value passed to updateQueue parses back into a LinkWheatInfo with matching fields, and that the key is still built from the index.